On the precision timer screen, the Start/Stop label sits off-centre inside its button instead of in the middle. The label should be centred both horizontally and vertically within the button, whichever of "Start" or "Stop" is showing, so the control looks balanced and reads as one button.

For kind 20, StateContentLambda reads the boolean state and emits the "Stop" or "Start" string straight into the button's content slot through ToolScreens.text at 24sp in white. Nothing around that text claims the button's space or places it, so it probably lands wherever the slot's default alignment puts it. That is why it looks off-centre, and the amount would differ between the two strings because they have different widths.

I want to resolve the string once, then wrap the text in a ToolScreens.box sized with SizeModifiers.fillBoth so the box fills the button. Whether the box centres its child by default still needs a look at ToolScreens.box. If it does not, box or text may need an alignment, which is probably the other change outside this file. I am leaving kind 13, the scan overlay, untouched. A test should check that both labels render at the button's centre and still switch with the state.